The recording status message crashes the app when a recording's program type is unknown. For forced-deletion warnings, whether the 24-hour notice (with or without a time remaining) or the three-day notice without an expiration date, the widget tries to lower-case a type name that is null, and it throws. When the type is unavailable, the message should still appear and should read naturally, using the generic word for a show instead of crashing or printing "null".

Right now getProgramTypeName returns null when the ProgramType is null, and its own comment warns that this null reaches the format arguments. In the forced-deletion branches I call typeName.toLowerCase() directly. That happens in the 24-hour message both with and without a time remaining, and in the 72-hour message when there is no expiration time. A missing program type therefore throws a NullPointerException while the status text is being built, which most likely takes down the view. The 72-hour branch that has an expiration time only formats the date, so it never touches typeName and is fine.

I could make getProgramTypeName return a default string for a null type. But its null result also feeds other format calls, and I don't want to change what those produce without checking each one. The narrower fix is a small helper, lowerTypeName, used at the three lower-casing call sites. It lower-cases the type name when one is present. Otherwise it falls back to the localized R.string.SHOW, also lower-cased, so the sentence still reads like "this show will be deleted". The comment on getProgramTypeName needs updating to say the forced-deletion cases now fall back rather than throw. The other uses of the null type name stay as they are.

One remaining edge case is that toLowerCase() with no arguments uses the default locale. I'm keeping that unchanged here to match the existing behavior. Tests should build a forced-deletion status with a null program type and confirm all three paths return a string containing the lower-cased show label without throwing. They should also confirm that a known type still comes out as its lower-cased name.